The test helpers that wait for background work to post back to the main looper each have their own polling loop, with different limits and timing. The notification test helper should share one common wait with a clear ten-second wall-clock limit, still failing with "timed out".

Right now NotifTestSupport.waitFor runs up to 500 rounds. Each round idles the shadow main looper, checks the condition and sleeps 20 ms, and it throws AssertionError("timed out") when the rounds run out. The real limit is therefore a count of rounds, not a time, and it drifts with how long each idle takes. The storage and union-SDK helpers copy the same pattern with other bounds. MainLooper.idleUntil already does this against a wall-clock deadline. It only accepts a BooleanSupplier, though, and these helpers take a Callable<Boolean> that may throw. So I am changing idleUntil to take a Callable<Boolean> and to throw Exception, and having every helper delegate to it.

In this file waitFor becomes a call to idleUntil with 10000 ms, and it throws the same AssertionError when that returns false. The android.os.Looper import becomes unused. idleUntil calls the condition once more after the deadline, so a condition that turns true late still passes. Exceptions from the condition propagate as before. A test should show that a condition satisfied by posted main-looper work returns, and that one that never holds fails with "timed out".